On the place-order screen opened from the cart, each goods row shows a blank quantity field, and it has no quantity buttons beside it. A cart checkout should not show an empty, unusable quantity. The test should prove that no quantity field is visible for a cart-sourced order.

The existing test opens the place-order activity from the cart. It checks the address prompt ("新增收货地址") and the store fold toggle ("全部收起"), then goes on to the receiver flow. It never looks at the goods rows, so the blank quantity slot in a cart order has no test guarding it. I want to build the first child view from `place.adapter.getChildView(0, 0, ...)` and check that `goods_quantity` is not effectively shown.

Checking only the field's own visibility is not enough, because the layout might hide a wrapper around it instead of the field itself. So I walk up the parent chain and require every ancestor to be VISIBLE before I count the quantity as showing. The row comes from the adapter with a null parent, so the walk ends at the row root. The assertion is that this combined visibility is false, whichever level hides it. This is only a test; the adapter fix itself probably needs a separate look.